The favorites list and the search results both open the content viewer by passing a bare 3 as the launcher type. The favorites scroll listener also checks the scroll state against a bare 0, and a comment has to explain that 0 means idle. These magic numbers are easy to get wrong and hard to read. The local list variable also carries a member-style "m" prefix even though it is a local. The code should say what it means directly, using the viewer's named launcher-type value and the framework's idle scroll-state value. Behaviour stays exactly as it is today.

In onCreateView, the fragment looks up the ListView into a local called mFavoriteList. It sets the empty view, adapter, item click listener and scroll listener on it. The click handler builds an Intent for ContentViewActivity with "EXTRA_LAUNCHER_TYPE" set to the literal 3. The scroll listener's onScrollStateChanged compares state to 0 and carries a two-line comment explaining that 0 is idle. Nothing is broken. The issue is that readers have to know what 3 and 0 stand for, and the "m" prefix wrongly suggests a field.

I'm replacing 3 with ContentViewActivity.CONTENT_LAUNCHER_TYPE_FAVORITES so the caller and the viewer share one named value rather than agreeing on a number. That constant needs to exist on ContentViewActivity, and its value must stay 3, or whatever the viewer's switch actually expects, so that launching behaves the same. For the scroll state I'm using AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the framework's own name for 0. That makes the "0 is idle" half of the comment redundant, so I'm trimming the comment to just the reason for loading on idle. Renaming the local to favoriteList is purely cosmetic and touches every use in the method.

SearchFragment passes the same literal 3 when opening a result, so I'm switching it to the same constant. I'm also tidying a couple of needless temporaries there and in ArticleFragment while I'm at it. None of this should change runtime behaviour. A check worth having is that tapping a favorite or a search result still opens the viewer in the same mode. Scrolling the favorites list to rest near its end should still trigger exactly one next-page load, and a mid-fling scroll should not trigger one.